On the number lock screen, a step on one digit wheel can carry into or borrow from the other digits, but only the tapped wheel visibly changes, so the wheels can disagree with the actual number. Every tap should leave all four wheels showing the true current number.

Today each wheel on NumberLockScreen gets its own listener class: ThousandsClickListener, HundredsClickListener, TensClickListener and OnesClickListener. ThousandsClickListener hard-codes screen.thousandsWheel and a step of 1000. It changes only that wheel, through wheel.H() when stepping down and wheel.J() when stepping up, then calls updateTiles with the new number. Take a tens step down from 105: the number becomes 95, which also changes the hundreds digit. Moving only the tapped wheel cannot show that, so the display drifts away from currentNumber(). The other three classes probably copy the same logic with a different wheel and step.

Rather than fix four near-identical classes, I'll give ThousandsClickListener the wheel and the multiple as constructor arguments and attach it to all four wheels with 1000, 100, 10 and 1. After each accepted step, screen.setDigits sets all four wheels from the new number, so carries show up. I still need to check that setDigits exists and does exactly that. The old per-wheel classes then become unused and should go. The strict current > multiple check stays, so a step down never reaches 0. A test should step the ones wheel up across a carry, step the tens wheel down across a borrow, and check that every wheel matches currentNumber(). It should also check that a rejected step plays the negative sound and leaves the number unchanged.